The water regime detail screen behaves badly when opened for more than one station. Opening a second station reuses the first screen's state, so whichever station was requested last wins, and an earlier screen can end up showing the wrong station and dates. The "24h" range button actually queries only 8 points. The map view is never torn down when the screen's view goes away. Late network responses that arrive after leaving the screen can touch released views and crash. Each opened screen should show its own station, 24h should mean 24, and leaving should be clean.

Right now `Instance` keeps one static `WaterRegimeFragment` and only rebuilds the argument bundle on each call. Every caller therefore shares one object, and `initView` reads whatever arguments were set last, as the existing comment admits. I'll drop the static field and create a new fragment in every call. Each instance then carries its own `WaterStationInfo`, `etime` and `stime`, and the static reference no longer keeps a fragment and its views alive. I'll rewrite the doc comment to match. I'm not keeping a cache keyed by station. Fragments are meant to be created fresh with their arguments, and the system may recreate them anyway.

The lifecycle problems are related. `onDestroyView` unbinds the views, and the comment says no bound view may be touched afterwards. `detailMapview` has no `onDestroy` call there, so I'll add one before `unbinder.unbind()`, while the reference is still valid. I should also check whether the other MapView lifecycle calls are forwarded elsewhere in the file. The two HTTP callbacks can finish after unbinding, so the detail callback will also require `lvWaterDetail` to be non-null. The history callback will also require `tvWaterHisUpzMax`, plus a non-null `bean.getData()`, because it reads fields off the data. I'm using one bound view per callback as the "still attached" signal, since they are all unbound together. A late response is then simply dropped. The existing behaviour for unparseable responses stays the same: the table and extremes are left as they are.

The `rb_24h` branch sets `times = 8`, which contradicts its label, so it becomes 24. It's worth checking how `times` feeds `queryWaterDetailData` and `queryHistoryWater`. Tests should cover these points. Two `Instance` calls return distinct fragments with their own arguments. Checking 24h sends 24. Delivering a detail or history response after `onDestroyView` neither crashes nor touches views. A history response with null data is ignored.